In the newbie onboarding panel, the profile steps do not save what the user enters correctly. The nickname typed in is passed as an intro with a compound-name flag. The gender step passes a hide-gender flag rather than a sync flag. The chosen tags go under a preferred-tags name. The nickname length filter is also built through an old activity-based helper. Newcomers' nickname, gender and tags should be saved to their profile, with the nickname synced just as the profile editor does.

Right now NewbieFunctionPanelLayout calls ProfileNavigator.editProfile with argument names that don't match the edit call it should follow. The nickname step sends the text as intro with compoundName = true. The gender step sends hideGender = true with the gender. The tag step sends preferTags. UserRepository.editProfile takes nickname, syncNickname, syncGender, gender, birth and tags, and writes only the non-null ones into the request body. So the panel should use those names: nickname plus syncNickname = true, syncGender = true with gender, and tags with the ids. I still need to check that ProfileNavigator.editProfile exposes the same parameter names as the repository. The result handling after each call can stay as it is.

The length filter also needs to move over. The panel currently calls activity.buildMaxLengthFilter(this, max) and takes the first element of a nullable array. NicknameEditDialog calls buildMaxLengthFilter(host, editText, max) and puts the result straight into an array, so it returns a single filter. I'll call it the same way, passing the found activity as the host. The doubled limit, b.maxLength * 2, stays, and the filter is still added only when maxLength is above zero and an activity is found. A test should check that each step sends the expected fields with the right values, and that the nickname field's limit is twice the configured maxLength.